The statistics sync task is hard to read and review. Its constructor takes positional parameters named paramString1, paramString2 and paramString3, so a caller cannot tell which string is the type, the module id or the tag without reading the body. The update methods use names like localJSONArray1 and localContentValues, and the wake lock is requested with a bare numeric flag that needs a comment to explain it. The code should say what it means through its names and the real constant, with no change in behaviour, so it is easier to maintain.

Right now StatisticsSyncTask takes a context and three strings plus a JSONObject. Their meaning is spread across parameter names that say nothing: paramString1 becomes type, paramString2 becomes moduleId, paramString3 becomes tag. The class comment already lists the argument order, which is a sign the names are not doing their job. acquireWakeLock passes the literal 1 to newWakeLock, and a comment is needed to say that this means PowerManager.PARTIAL_WAKE_LOCK. onCancelled, onPostExecute and updateStats all take a paramString that is really the server response. The six per-type update methods (broadcast, conference, event, feed, targeted, training) use the same shape. They parse a "data" array, build ContentValues from each entry's "Actions" array, and update one table by BroadcastID. Their locals are localContentResolver, localJSONArray1, localJSONObject, localJSONArray2, localJSONObject2, and localException1 through localException3.

The fix is a rename pass, not a redesign. The constructor parameters take the names of the fields they feed: context, type, moduleId, params, tag. Each assignment goes through this so the shadowed field is clear. The wake lock call uses PowerManager.PARTIAL_WAKE_LOCK by name, and the comment shrinks to the one point the constant does not state: the CPU keeps running while the screen may turn off. Callback parameters become result and update parameters become response. Inside the update methods, the resolver, entries, entry, values, actions and action names match the JSON structure ("data" entries, each with "Actions"). Each catch block binds its exception as e. Those blocks are nested but never in scope at the same time, so reusing e is legal.

The six update methods are near copies, and I could fold them into one helper that takes a URI, a key column and a map from action to column. I am holding back on purpose. The methods differ in small ways that are easy to lose. Conference and event also record the accept action. Feed matches on both _mobcast_id and _mobcast_module_id using moduleId, and writes the like total into a "seen" column. Merging them is a behaviour-sensitive refactor and should be its own change. This pass only makes the code readable so that later change is easier to review.

The edge cases I must keep exactly as they are: if "Actions" is missing or malformed, the inner catch still lets the partial values be written by the update. A failing entry is logged and skipped. finished is set to true only after the loop completes, and a parse failure of the whole response leaves it false. onPostExecute still releases the wake lock before invoking the callback. The type dispatch stays case-insensitive, with everything unmatched falling through to broadcast stats. I will check each renamed line against its old twin so that no column name, selection string or URI changes by accident. Two of them are easy to mix up: _mobcast_seen_no against _mobcast_view_count, and _target_view_count against _target_seen_no.

Callers construct the task positionally, so the parameter renames do not touch them. Still, I want to look over the call sites once to confirm they pass arguments in the documented order. Elsewhere, the quiz payload builder has the same style of names, jsonArray1 and object1, and a ternary that yields an empty array on both branches. I am tidying those in the same sweep.

A test should pin down the behaviour so the rename can be shown to be neutral. For each type string, feed a response with two entries and confirm the right table and key column get the expected totals. Confirm a repeated ActionID keeps the last Total. Confirm an entry lacking "Actions" still triggers an update with whatever was gathered. Confirm the feed update is limited to the given moduleId. Confirm a non-JSON response leaves finished false.